The scanner screen's onCreate casts the results of findViewById explicitly to ViewfinderView and LinearLayout. With the current Android SDK these casts are redundant and produce lint warnings. The wanted result is a cleaner onCreate that behaves exactly the same and builds without those warnings.

In onCreate, SimpleCaptureActivity inflates R.layout.camera. It then casts findViewById(R.id.viewfinder_view) to ViewfinderView before calling setViewfinderView, and casts findViewById(R.id.linearLayoutInputBtn) to LinearLayout before attaching a click listener. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the parameter or the variable. Both casts are redundant, and the ViewfinderView import exists only to support one of them. I drop the casts and that import, and keep LinearLayout because the local variable still declares that type.

The inferred cast still happens at runtime, so a mismatched layout would still throw ClassCastException. Behaviour does not change. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config. There is nothing new to test. The scanner screen should still open, draw the viewfinder and respond to the input button tap.